AppManager, which shows an app open ad when the app comes to the foreground, depends on lifecycle classes with unreadable short names (f_2, i_2, q_2, r_2) and an opaque field chain to register itself. This makes the foreground-tracking code hard to read and maintain. It should use the standard AndroidX process lifecycle API instead, and keep the same behavior of reacting when the app starts.

AppManager implements Application.ActivityLifecycleCallbacks to track the current activity. It also implements an interface named i_2 and registers with a chain of fields, r_2.o.l.a(this), which probably adds it as an observer on the process-wide lifecycle. Its onStart method carries @q_2(f_2.b_2.ON_START), so it runs when the process moves to the foreground. There it requests a load if there is no stored ad or isShowingAd is set, and otherwise shows the stored ad. None of these names tell a reader what they mean. I want to replace them with the AndroidX types they most likely correspond to: LifecycleObserver for the interface, OnLifecycleEvent(Lifecycle.Event.ON_START) for the annotation, and ProcessLifecycleOwner.get().getLifecycle().addObserver(this) in the constructor.

I still need to check that the lifecycle-process artifact is declared as a dependency, since ProcessLifecycleOwner lives there, and that other code referring to f_2, i_2, q_2 or r_2 is updated the same way. The d4.a_2 ad type is a separate matter and I leave it as is. OnLifecycleEvent is deprecated in favor of DefaultLifecycleObserver. I use it here anyway because it keeps the existing annotated onStart method and changes only the names. A test should confirm that onStart fires once per process foreground and not on each activity start, and that the constructor registers the observer only once.